Saving a result reports success even when the database refuses the row, for example on a duplicate pgs or a constraint failure. Callers are then told the result was stored when it was not. The save should report failure whenever the row is not written. Separately, the result query methods leave their database cursors open after reading, and they should release them once they have read.

Today the create path builds the ContentValues, calls connection.insert("results", null, content), closes the connection and sets created to true without looking at what insert gave back. Insert does not throw on constraint failures such as a duplicate pgs. It reports them by returning -1, so the success flag currently means only that the call happened. I'll capture the returned row id and set created to whether it differs from -1. I'll also reword the nearby comment so it states that a -1 return makes the method return false. I prefer this over insertOrThrow, because that would send failures through the surrounding catch, and the plain return value is enough to answer the question.

In the query methods, each one reads its rows from a cursor and then closes the connection, but the cursor is never closed. I'll close the cursor, with a null guard, just before each connection.close(). The same cursor fix seems worth making in the logs helper. A test should pin down that inserting a second result with the same pgs returns false, and that a fresh insert still returns true.